The account list callbacks, including the item-selection setter, are still built on the Kotlin runtime's function-reference, function and Unit classes, while the rest of the account list code is moving to the project's own function types and unit value. The setter should fit those project types so callers invoke it the same way as the other callbacks, with selection behaviour unchanged.

Today ItemSelectionSetter extends FunctionReferenceImpl and implements Function1. Its constructor passes the arity, the receiver, ItemSelectionState.class, the name "setItemSelected", the signature and a trailing flag of 0. It reads the state from this.receiver and returns Unit.INSTANCE from invoke. The sibling callbacks are moving to the project's base classes (m5.g_2 for references, m5.i_2 for lambdas), the interfaces l5.l_2 and l5.a_2, and the unit value a5.i_2.a. Their entry point is e for one-argument callbacks and b for zero-argument ones. UndoLastSyncAction2 is a reference whose call is b. This setter has to move with them, or callers that now call e on the one-argument interface would no longer reach it. These names are unclear, but they are the types the surrounding code uses.

So I rebase the setter on m5.g_2 with the five-argument constructor and no trailing flag. It takes the receiver from d_3, overrides e, and returns a5.i_2.a. The selection logic stays the same. refreshItem is still called with the previous index while that index is still stored, reselecting the same index refreshes nothing, and the new index is assigned afterwards. A test should call e with a different index and check that refreshItem gets the old index before selectedIndex changes. It should also check that the same index triggers no refresh and that the call returns the unit value.